The map.xml parser loads each map and its race modes into classes whose field and accessor names describe car stats and car inventory, not what they hold. A map's id is stored as "stock", its name image as "level", the cups needed to enter it as "index", and its modes as "unlockedIds". On a mode, the id is "power", the mode type is "handling", the image is "brake", the position is "armor", the cup total is "topSpeed" and the tasks are "bars". Anyone reading or extending the map and mode logic is misled. The names and comments should match the map.xml data they carry, with behaviour unchanged.

Today GameDataManager walks map.xml with a pull parser. For a map tag it stores the id attribute through CarRecord.setStock, the drawable id resolved from the name tag through setLevel, and the door value through setIndex. For a model tag it builds a CarAttributes and stores the id attribute through setPower, type through setHandling, the resolved img drawable through setBrake, pos through setArmor, cup through setTopSpeed, and the task array through setBars. When a model tag closes, the model is appended to map.getUnlockedIds(). The list is created on the first model of each map. Util then looks these values up with getStock, getPower, getHandling, getIndex and getBars. Nothing is broken at runtime. The names simply lie about the data, and comments like "车的强化等级" or "马力" point readers the wrong way.

I want a straight rename that follows the XML. On CarRecord: mapId, name, needCup, models. On CarAttributes: modelId, type, img, position, cup, tasks. I considered adding new classes next to the old ones, but the parser and Util are the only users I know of, so renaming in place keeps one source of truth. I'll leave climb, weight, grip and boost alone. They still read as car stats and the parser still fills weight and boost from their tags, so renaming them needs a separate look at what their tags mean.

The semantics must stay exactly as they are. mapId and modelId still carry over between tags. The models list is still created lazily. An unknown drawable name still resolves to 0. The tasks array keeps its room for three. Every caller has to move together: the parser here, Util's getMap, getModels, getModel, getTask, isGoldMap, getNeedCup, hasNoTasks and updateData. Probably other classes still call the old getters too, and I need to search the project for getStock, getUnlockedIds, getPower, getBars and the rest before building.

A test should parse a small map.xml and check the results. getMapId, getName and getNeedCup should return the attribute, resolved drawable and door values. Each model's getModelId, getType, getImg, getPosition and getCup should match its tags. getTasks should hold the parsed tasks, and getModels should keep the models in document order. Util.getNeedCup and isGoldMap should give the same answers they gave before the rename.